The banner layout code reads its width and margins from fields named bannerTimeout, bannerSkip, bannerCount, bannerLimit and bannerRetry. These names say nothing about what the values do, and they make the sizing and positioning code hard to follow and easy to get wrong. The fields should be named for what they control: the banner's width and its left, top, right and bottom margins. Behaviour must not change.

In the banner layout method, the starting width is ad.bannerTimeout when that is positive, else WRAP_CONTENT. Later the minimum clamp raises it to minWidth. The margins are passed to setMargins as bannerSkip, bannerCount, bannerLimit and bannerRetry, read in left, top, right, bottom order. Only the comment tells the reader that bannerSkip is the left margin or that bannerTimeout is a width. I rename the fields on ApplovinAd to bannerWidth, bannerMarginLeft, bannerMarginTop, bannerMarginRight and bannerMarginBottom, and update the uses here and the comment that names the width source. I keep the config keys the same, including KEY_BANNER_TIMEOUT and the others, so parsing stays identical. Renaming the keys would change the config format, which is a separate matter.

The main risk is swapping two margins while renaming. So I map each one from its current position in setMargins: skip becomes left, count becomes top, limit becomes right and retry becomes bottom. I then check that the parser assigns the same keys to the same fields as before. The -999 default for a missing width and the 0 default for missing margins stay as they are. The banner rules test builds strings from these fields, so it needs the new names. Its expected strings, including "-999 -999 0 0 0 0 ", should still pass unchanged.